When the wallet service reports an error while adding contract currencies, the user sees an error message, but the suspended caller is never resumed and hangs indefinitely. The caller should get control back with no result (null) so it can carry on.

Right now AddContractCurrencyCallback's onError only calls Helpers.showErrorMessage with the error's message and never touches the continuation. Any coroutine suspended on it waits forever, and the doc comment even says only a successful result resumes it. I want onError to keep showing the message and then resume the continuation with Result.success(null). The continuation's type is already AddContractCurrenciesResult?, so null fits without widening anything. I'm choosing null rather than resuming with the exception because it matches how GetUserStateCallback is being changed alongside. Throwing would push try/catch onto every caller. The cost is that callers can't tell an error apart from a null result, so each call site probably needs a look to confirm it handles null properly.

The doc comment and the inline comment need rewording so they describe the new behaviour. The other callbacks that are changing likely follow the same pattern. A test should trigger onError and check two things: the suspended call returns null rather than hanging, and the error message is still shown. onResult behaviour stays as it is.